The field names in TrackSegment misdescribe what they hold, and the same problem runs through Game, GameScene and GameState. A segment's "duration" is really its length along the track, and its "lane" is really the height it climbs. Game.frameCounter actually counts loading steps. Readers who trust these names misread the geometry and the loading-bar code. Each of these should carry a name that matches its real meaning. The rename must not change behaviour, and every place that uses the old names must be updated.

In TrackSegment, `duration` is used only as a distance. addSegment adds it to totalLength. The minimap builder walks segments by comparing a running `distance`, stepped by 512, against `segmentEnd = segmentStart + duration`, and scales the curve-driven angle change by it. In GameState, the position lookup adds `lane` into `segmentRise`, so it is a vertical rise and has nothing to do with lanes. Renaming them `length` and `rise` fixes the meaning. I would rather do that than add comments to the old names. Game.frameCounter is bumped once per load stage in addSegment and during GameScene init, and Game's comment says the shown progress chases it. That makes `loadSteps` the accurate name.

This is a rename only, so the arithmetic stays as it is. The shifts and the division by 8192 in the angle accumulation keep their form, and so does the loop that handles segments shorter than 512. The fields are public finals, so every reader of `duration` and `lane` has to move to the new names. That includes GameState's lookup loop and probably other sprite or physics code that I still need to find with a project-wide search. The constructor parameters get renamed to match. The related misnomers in GameScene and Game go in the same pass: the old trackTable paint rows become paintTable, laneRanks becomes carPaintRows, and the score and lane names become timing names. This keeps the vocabulary consistent. GameScene.trackTable has to stay distinct from Game.trackTable, because Game.trackTable is the real course table.

Since nothing should change in behaviour, a test should check that totalLength, the minimap point set and its min/max bounds, and the segment start and rise found for a given distance all come out the same for a fixed track. It should also check that the loading-step count reaches the same total.